When the player is in the Nether (or any non-overworld dimension), the mod's event listeners stop behaving as they do at home. Close calls, first-death milestones, memory entries, chat reactions to held items, and the logout/offline bookkeeping should all land in the same per-world data that the overworld uses. The offline catch-up report on return should also count what happened. Today, leaving or dying outside the overworld can scatter or lose this state. The entity's memory and offline behaviour then become inconsistent depending on where the player happened to be.

The listeners for memory, close calls, milestones, pointless actions, chat observation and offline tracking each fetch their saved data from a ServerLevel. The per-player tests all run in the overworld, so the question of which level's storage gets used never comes up. My guess is that several listeners pass along the level from the event's entity, such as the player's current level. In the Nether that points to the Nether's data storage, so a close call, a FIRST_DEATH milestone or the offline logout timestamp would be written to data that the rest of the mod never reads.

I plan to resolve the overworld from the server in every listener that touches saved data, rather than trusting the event's level. I could instead make each data class's get() redirect to the overworld on its own. That would be a broader change, though, and it would hide which call sites depend on it. Doing it in the listeners keeps the data classes simple. I still need to check each get(...) call across the listeners, and also the offline tick path, which probably runs per-level and could process offline changes once per dimension. It has to run only against the overworld.

There are edge cases. A player who logs out while in the Nether must still flip isMainTargetOffline and record logoutTimeMillis in the overworld's NexulvorrathOfflineData. The offline tick counter must advance once per server tick, not once per loaded dimension. Death in the Nether should still record the damage source on the milestone, with "genericKill" expected for the "die" command. Coordinates for the close call are recorded as 0 64 0 in the observation, which I should keep unchanged.

The test sets up the overworld state and switches to the_nether. It then triggers a held-item pickup, a fall hurt down to 3 health, and a death, and asserts everything is readable from overworld data. It also logs out from the Nether and backdates the logout by 200 hours. With the tick counter set 20 short of 72000, it runs 20 ticks and checks that login reports "duration_hours:200 changes:1". That pins down exactly one offline change, applied at home.